The podcast details bottom sheet imports helpers from odd or stray packages. These are a custom `ContextColors` color lookup, an `extensions.loadThumbnail` and a `podcast.PodcastDetailsViewModel`, and they don't match where these pieces live elsewhere in the app. The sheet should resolve its primary-color tint, thumbnail loading and view model from the same locations the rest of the app uses, so it builds consistently and stops depending on ad-hoc helpers.

Today the sheet builds its lazy `tintFilter` from `ContextColors.getColor(context, R.color.colorPrimary)`, wrapped in a `PorterDuffColorFilter` with `SRC_ATOP`. It also imports `loadThumbnail` from `extensions` and the view model from `podcast`, while its factory, `PodcastDetailsViewModelFactory`, already comes from `app.library.details`. The same cleanup is going on in sibling screens: history, client store and publisher books are moving from `ContextColors` to `ResourcesCompat.getColor`. So the aim is to line this file up with those, not to invent another helper. I'll import `PodcastDetailsViewModel` from `app.library.details`, next to its factory, and `loadThumbnail` from `app.media`.

For the color I'll use `ResourcesCompat.getColor` with a null theme. The history screen calls it with `res` as the first argument. Here the value passed is `context`, and I need to check that it really gives the resources overload and compiles, probably `requireContext().resources`. I'd rather not switch to `ContextCompat`, even though it is already imported, because matching the siblings keeps the pattern uniform. A null theme is fine because `colorPrimary` is a plain color resource and not a theme attribute. The blend mode stays `SRC_ATOP`. A test should check that the tint resolves to `colorPrimary`, and that the view model still builds through the factory under its relocated package.